When the high-cut slider is released, the re-apply of every custom effect starts on a dispatcher named only through an unclear static field. It should clearly run on the standard IO dispatcher, the same way as the other slider and click handlers, so anyone reading can tell where the work runs.

Today the release callback c() saves the bar's value as highCutGain. If the host is a MainActivity, it launches AddEffectCoroutine through CoroutineUtils.launch on a scope built by k8.w0_2.d(ac.g0_2.b). Nothing says what ac.g0_2.b is. Re-applying every effect is background work, but a reader cannot confirm that from the code. I could add a named local constant that wraps the same field. That would still hide the real dispatcher behind it, so I will pass Dispatchers.getIO() from kotlinx.coroutines directly and add that import. The scope builder, the null context, the flag 3 and the coroutine arguments all stay the same.

The MainActivity check stays as it is. For any other host the value is still stored but not applied until the next re-apply. The same swap is needed wherever this launch pattern appears: the other effect seek-bar listeners, the pan and gain listeners, the trimmer done action, the voice effect listener and the home click listener. That keeps every launch consistent. I still need to confirm that ac.g0_2.b was already an IO-style dispatcher. If it was not, this quietly moves where the work runs. A test should check two things: releasing the bar under MainActivity launches the re-apply on the IO dispatcher, and a non-MainActivity host launches nothing.